The series detail screen and the movie detail screen each carry their own copy of the same two server calls: loading a title's details and adding it to the user's watchlist. The copies are nearly word for word, so any fix to the request, the progress spinner or the error toast has to be made twice, and the screens can quietly drift apart. I want one shared implementation that both screens use, while keeping what the user sees exactly as it is now on both screens: spinners, toasts, the watchlist tick and error handling.

Right now SeriesDetailActivity builds its own getContentDetail chain. It calls RetrofitClient.getService().getContentDetail with the API key and contentId, subscribes on io and observes on the main thread, and shows loutProgress from subscribe until terminate. On a 200 response with non-null data it stores the data in content and calls setData; otherwise it toasts something_went_wrong. Its addToWatchList returns early when content is null. Otherwise it posts the user id from SessionManager with the content id, toggles progressWatchlist, toasts the server message, and reveals imgAddToWatchList on status 200. MovieDetailActivity has the same two chains, and the two versions differ only in which binding they touch.

The problem is duplication, not a bug. The chains cannot be shared as they stand because they reach straight into each activity's own binding and fields. The variable parts are the activity used for the toast and string lookup, the progress view, the watchlist image view, and what to do with the loaded data. If I pass those in, a single chain works for both screens.

I'll add static helpers on MovieDetailActivity. The detail loader takes an Activity, the contentId, a progress View and a Consumer of ContentDetail.Data, and returns the Disposable. The watchlist call takes the activity, the content id, the progress view and the image view. Each activity still adds the returned Disposable to its own CompositeDisposable, so disposal stays tied to that screen's lifecycle. A shared base activity or a separate utility class would also work. But the binding types differ, the series screen only needs these two calls, and keeping the helpers beside the code they came from is the smallest move. The helpers are package-private and called as MovieDetailActivity.getContentDetail, so both activities have to stay in the same package. The series screen then no longer needs its Toast, Schedulers, AndroidSchedulers or SessionManager imports, or the sessionManager field. The watchlist helper probably gets the user id from SessionManager itself, and I should confirm that when I write it.

On edge cases: the null-content guard stays in each caller, inverted into an if around the call, so a tap before the data loads still does nothing. The error path still toasts with the activity's string, and the watchlist path still toasts the server message and only shows the tick on 200. The Consumer I'm using is java.util.function.Consumer, so I need to check that the project's minSdk or desugaring setup allows it. If not, the RxJava Consumer or a small interface would be a fallback. I also need to check whether RetrofitClient is still used elsewhere in SeriesDetailActivity before I drop that import.

Besides the series screen, MovieDetailActivity has to change too. Its own private getContentDetail and addToWatchList become thin wrappers over the new static versions, and its sessionManager field goes.

A test should confirm that both screens behave the same as before. The progress view becomes visible on subscribe and gone on terminate. A 200 response with data reaches the consumer exactly once. A non-200 or null response produces the something_went_wrong toast and does not call the consumer. A successful watchlist add shows imgAddToWatchList, and a failed one leaves it hidden.